The message and callback types in the TV channel code have meaningless numbered names, `Message2` and `ResultCallback2`. Readers cannot tell what they carry. They should get descriptive names that say what each holds or does, so the handler and channel code is easier to follow and maintain.

`PlayerNoticeHandler` takes a `Message2` in both `onMessage` and the private `onPhotoMessage`. `onMessage` dispatches on `this.type`: 0 is audio, 1 is photo, and anything else is video. The class itself is a small Lombok value holding a non-null `ChannelImpl channel` and probably the notice payload. The name "Message2" says nothing about that. I'm renaming it `ChannelMessage`, because it is a message arriving on a channel. In `ChannelImpl` I'm replacing `ResultCallback2` with `ResultListener`. The name `ResultCallback` is already taken by the class used in `connect`, so reusing it would collide. A listener-style name also distinguishes the two.

This is a pure rename with no change in behavior. Every signature and field type that mentions the old names has to follow, including the connect, start and call maps in `ChannelImpl`. Any other callers, such as the audio and video branches or the code that builds these messages, still need a check. The existing handler tests should simply compile and pass unchanged.